Our Robolectric UI tests for the Messages screens press buttons, toolbar items and list rows through shortcuts. These include calling performClick on views, clickMenuItem on the activity shadow, and building a row with the adapter and firing an item click. The tests therefore pass even when a control is hidden, has no size, is off screen or is covered. The tests should instead tap the way a person does, on views that are really shown and laid out, so they catch broken layouts and unreachable controls.

Today clickRow waits for a matching item and asks the adapter for a fresh row view. That view is never attached to the list. It then calls performItemClick on the list, so a row the user could not see or reach still counts as clicked. Toolbar items go through shadowOf(...).clickMenuItem, which calls the menu callback directly, and the subclasses call performClick on arbitrary views. None of these checks layout or visibility. The result is green tests for screens a user cannot actually operate.

I want one shared way to press things: a finger tap that dispatches touch events to a view on screen, from the project's Finger helper. For list rows that means scrolling first. I call setSelection(position), idle, and take the real child at position minus getFirstVisiblePosition, so the tapped row is the one the list laid out. For action bar items I add tapMenuItem. It idles, finds the item's view in the activity, and asserts with the resource entry name when none is shown. That way a missing toolbar item fails clearly rather than with a null pointer.

composeMessage stays on clickMenuItem for now. The main screen's toolbar is not laid out yet, and its item has no size. I note that in a comment so nobody mistakes it for an oversight. The subclasses move to Finger.tap and tapMenuItem. Some manual measure/layout workarounds in the waits can go if real layout now happens. Where a label swallows touches, as with the group name row, the test taps the chevron instead. The tests should pin down that each control is reachable by a real tap.